TrackFormatInfo is built around its own StreamSegment and DrmSegment types, so it cannot carry the HLS playlist's segment entries directly. It should accept ExoPlayer's HLS playlist segment type. Its flag should then be true only for a part that is marked preload.

Right now TrackFormatInfo stores a StreamSegment as its format, along with timeUs and index. It sets isEncrypted only when the format is a DrmSegment whose isLastChunk is true; every other format type gets false. This ties the class to types that do not match the HLS playlist model. Callers probably have to translate playlist entries into those types before they can build one. I'm moving the field and constructor over to HlsMediaPlaylist.SegmentBase. That common base covers both full segments and partial segments, so either one can go in without a wrapper.

The flag keeps the same shape: an instanceof check on the subtype, then a single boolean. It now tests for HlsMediaPlaylist.Part and reads isPreload. A full Segment, or a Part without preload, gives false. I'm keeping the name isEncrypted so callers don't break, even though it no longer matches the meaning well. I'll update the comment to match. The next steps are to find every constructor call and every reader of format and make them pass and expect SegmentBase, then decide whether StreamSegment and DrmSegment are still used anywhere. A test should check that the flag is true for a preload Part and false for a non-preload Part and for a Segment.